In a tutorial with only two steps, moving between the two steps can leave an arrow hidden. From the last step, the back arrow may not be showing. From the first step, the next arrow may not be showing. The user can get stuck. Each end should hide its own arrow and show the other. On the first step of a multi-step tutorial, the ad layout should stay hidden.

In DetailFragment, when a guide is present, reaching position 0 fades out only prevButton, and reaching imageCount - 1 fades out only nextButton and shows adLayout. Neither end branch turns the opposite arrow back on. Only a middle step shows both arrows and hides the ad layout. With two steps there is no middle step, so once an arrow fades it never comes back. I plan to have each end branch set both arrows explicitly. At position 0, nextButton fades in only when imageCount > 1, and adLayout is hidden under the same condition. This keeps a single-step tutorial, where position 0 is also the last step, showing the ad and no next arrow. The last-step branch also fades prevButton in. I update the comment to match.

The test should trim the tutorial to two steps. It then taps next and expects prev at alpha 1. It taps prev and expects next at alpha 1, with adAppLayout GONE.